The parser code and its callers refer to the quote exceptions by names like `Parser$ExMissingLeadingQuote` and `Parser$ExMissingClosingQuote`. These do not resolve to any declared type, so the code does not compile. `ExMissingLeadingQuote` is not declared anywhere in `Parser`. The same problem affects the shell syntax parsers and other exception types. The parser should compile again. Callers such as the shell syntax code should be able to catch `Parser.ExMissingLeadingQuote` and `Parser.ExMissingClosingQuote` as ordinary nested exception types, and turn them into syntax errors with a readable message.

Right now `readField` and `readDefaultField` declare and throw `Parser$ExMissingClosingQuote` and `Parser$ExMissingLeadingQuote`. The inner catch blocks rethrow them by those same names so the generic IOException handling does not swallow them. In Java source, a `$` inside a name is just part of an identifier, so these names point at top-level classes that do not exist. The callers' imports like `arc.utils.Parser$ExMissingLeadingQuote` fail the same way. The missing-leading-quote case is thrown when a quote closes a field that never opened one. Its message gets the field text plus the quote character.

I could declare top-level classes with those literal dollar names, which would compile. But that is confusing and does not match how the callers want to import them. Instead I'm declaring `ExMissingLeadingQuote` as a public static nested class of `Parser`, extending Exception. Its message is "missing leading quote: found: " followed by the buffer. Every reference then switches to the dotted form. I still need to confirm that `ExMissingClosingQuote` is already declared as a nested class in `Parser`. The same spelling fix is needed in both `ShellSyntax` variants (including `ShellSyntax.ExSyntax`), in `XmlDocDefinition` with `ExInvalidXpath`, and in `Network`, whose `ExIO`, `ExEOS` and `ExCorrupt` get nested declarations too. Other files probably need the same sweep.

A test should pin two failure cases in `readField`. Input with an unmatched closing quote should throw `Parser.ExMissingLeadingQuote`, and the message should carry the field text and the quote. An unclosed quote running to the end of input should throw `Parser.ExMissingClosingQuote`. A further test through `ShellSyntax.parse` should check that both become `ShellSyntax.ExSyntax` carrying the original message.